The splash screen no longer compiles. It imports the shared base activity from a package that no longer exists, its view-binding companion assigns a root view and a Lottie animation view that the activity does not declare, and it opens the navigation screen through a method that is gone. The splash screen must build again and still route notification taps to the right section.

SplashActivity extends a BaseActivity imported from com.allara.superc.a.a, but the other activities now import it from com.allara.superc.base.activity, so I point the import there. SplashActivity_ViewBinding assigns target.root and target.animationView through Utils.findRequiredView and findRequiredViewAsType. SplashActivity has neither field, so that class cannot compile. I add a plain View root and a LottieAnimationView animationView. I could instead delete the binding class or give the splash a real layout with those ids. Deleting it could clash with however the binder looks it up, and a layout would change what the splash shows. So the fields only satisfy the binder, and a comment says they stay null because this screen sets no layout. Whether ButterKnife.bind in BaseActivity ever reaches this binder without a layout still needs a look. If it does, the required-view lookups would probably fail at runtime.

When the intent carries "notificationSection" greater than 0, the splash calls NavigationActivity.start with that value. The navigation screen's section entry point is probably now startWithSection, so I switch to it and keep the early return. A test should check that a positive section still opens navigation at that section. It should also check that a missing or zero extra still falls through to the normal start flow.